Security scans break in three related ways. When several application servers are involved, only the first server's cloned volumes end up in the source-to-clone disk map. Mirrored source volumes are keyed by the wrong source disk. Disks with no matching volume info get added as null entries. Also, a job whose scan status cannot be parsed is logged as failed but the task itself is not marked failed. Scans should map every server's volumes correctly and report parse failures as task failures.

Right now, after `volumeMounter.mount` returns the list of application server volume maps, the loop that fills `diskMap` reads only `applicationServerVolumeMaps.get(0)`. Clones for any other server never get a source-to-clone entry. The key is always `volMap.getSource().getDiskId()`, but for mirrored volumes that is probably not the disk the database server actually uses. `volumeSourceToMirrorMappings` already holds that relation by source volume id. I'll loop over every entry in the list. For each volume I'll look up the source id in that mapping and fall back to the plain disk id when there is no entry, so non-mirrored volumes behave as before. Separately, when building `serverAndVolumes`, `addToServerAndVolumes` is called even when `volumeInfo` is null. I'll move the call inside the existing null check so only populated volumes get recorded.

In the status-monitoring catch block, a parse failure updates the job status to "Failed", logs, and returns, but `taskContext` never gets `TASK_COMPLETION_STATUS`. The task can therefore look successful. I'll set it to `XSBStatus.FAILED` before the return. The existing finally still clears the scan data. Tests should cover these cases:
- two servers, each with clones, and check that `diskMap` holds entries for both;
- a mirrored source, checking that the key comes from the mirror mapping;
- a disk with no volume info, checking it never appears in `serverAndVolumes`;
- an unparsable status, checking that the task completion status is FAILED.